Several repository and service methods have parameter names that don't match what the values are. `ContactRepository.loadContacts` takes an account id but calls it `filter`. The same problem appears in the contact and room image endpoints and a few other signatures. Callers end up passing the wrong id or misreading the cache key. The parameters should be named for what they carry, with accurate docs.

In `ContactRepository.loadContacts`, the second argument is named `filter`. It is passed to `contactService.getContacts` and used as the key into `contactsCache`, for both the put in `doOnNext` and the initial `get`. The Javadoc already explains it as "the account whose id is the filter", and the null check in `RealFenreRo` says "Account ID may not be null." So the value really is an account id, and the name `filter` just hides that. I'll rename it to `accountId` and make the comment say so plainly.

This is a rename only. The cache keying and the service call stay exactly as they are, so cached entries behave the same. I'll also rename the parameter in the `ContactOperations` interface and the `RealFenreRo` delegate so all three layers read alike. `ImageService`, `RoomsRepository.updateImage` and `LocationOperations.claimHub` get similarly misleading names fixed to match their use. An existing test should keep passing: a repeated `loadContacts` for the same account id should return the cached list.